The test that checks a hotel notification with two images builds the Notification object by hand and passes it straight to FirebaseService.handleHotelNotification. It also builds the screen's Intent itself. That skips the path a real device takes. On a device, a push arrives without data, the app fetches the hotel's new notifications, and the pending-notifications screen opens the detail screen. The test should follow that same path, as a registered device subscribed to the hotel. That way a break anywhere in fetching, storing or opening still fails the test, and it still asserts that both images appear.

Right now the test makes a Notification in memory with id "n-2", owner "hotel-1", a title, an HTML description and two image URLs. It passes that to FirebaseService.handleHotelNotification and then starts HotelInfoHotelNotificationViewActivity with a hand-built Intent carrying "push_id" and "button_code" 2. Nothing about how the app actually gets notifications from the server, or how it opens them, gets exercised. The Intent extras only match what the app sends because the test copies them, so if the app changed them the test would still pass.

My plan is to drive the real flow. The server rule moves from HotelServer.atAppStart() to HotelServer.registered(), so the device counts as registered. The test then subscribes to the hotel with AppPreferences.sInstance.addEnPushOwner("hotel-1") and calls FirebaseService.updateNotifications(false), which is what a data-less push triggers. The fetch is probably asynchronous, since it goes through the app's worker. So I poll PushHistoryDB.getInstance().getHistoryHotelNotificationItem("n-2") with Thread.sleep(25), stopping after at most 200 attempts, and don't rely on a fixed delay. I still need to check whether that lookup is the right marker for "stored and pending". The HotelServer fixture has to serve "n-2" with two image URLs, and that needs checking too, because the hand-built values go away.

To open the item I build NotificationActivity with Robolectric and take the Intent from shadowOf(pending).getNextStartedActivityForResult(). I assert that its "push_id" is "n-2" before starting the detail screen with it. That catches a wrong or missing extra, and it fixes which item NotificationActivity opens first. The comment explains that the pending ones open one after another. An edge case: if the poll runs out without the item appearing, the test moves on and fails later at the activity-start or push-id step, not at a clear timeout.

The imports change to match. PushHistoryDB, NotificationActivity and the static shadowOf come in, and java.util.Arrays is no longer used. The image-count assertion on hotelInfoInformationImagesList stays the same. A related test for the ad grid is moving in the same direction, triggering search through the editor action and not calling the method directly.